The hello-message request stores the client id, activation code and provisioning URL in slots named only by number. Callers have to keep track of which number holds which value. The request should expose these values under their real meanings, so they are hard to swap.

Today `VelbeTiaClient` checks the request's slots one at a time. `getKeyMaterialTwo` raises "Client id is null!", `getKeyMaterialThree` raises "Password is null!" and `getKeyMaterialOne` raises "Server url is null!". In `TokenProvisioner`, `setKeyMaterialOne` gets `provisioningUrl`, `setKeyMaterialTwo` gets `clientId` and `setKeyMaterialThree` gets `activationCode`. A comment there warns that parameter order does not match slot order, which is a clear sign the numbering misleads.

I want accessors named for their content: `getClientId`, `getActivationCode` and `getProvisioningUrl`. Adding comments would still leave every caller mapping numbers to meanings by hand. The checks keep the same order and the same exception messages, so callers see the same behaviour.

The request type needs the new accessors. The hello builder probably reads the old slots, and any other users of them still need a look. A test should confirm that each null field raises its matching message. It should also confirm the built hello carries each value in the same place as before.